The exam result screen no longer builds against the app's current shared helpers. It still calls a standalone one-decimal rounding helper that is no longer importable that way, and it reads the exam's answer progress as a property when the exam data exposes it differently. I want the screen to compile again and keep behaving as before. The overall correct rate and the per-topic percentages should still be rounded to one decimal, and the answered-progress value should still be logged. Users must see the same numbers on the result page.

ExamResultActivity computes two percentages. The overall correct rate is correctCount times 100 divided by totalQuestions, and each topic's percent is correct times 100 over total. Both pass the raw float through a top-level roundToOneDecimal imported from unnamed, and each falls back to 0.0f when the denominator is zero. Separately, the start of the screen logs the paper name, the score, the time spent and examData!!.progressPercentage. The shared helpers now seem to be grouped on the AppCommonUtils object, which other code already reaches for toCacheKey, so the bare import no longer resolves. The exam data probably offers progress through getProgressPercentage() rather than a Kotlin property.

The smallest fix is to import AppCommonUtils, qualify both rounding calls through it, drop the old import, and call getProgressPercentage() in the log line. I could re-add a top-level wrapper so the call sites stay untouched. That would leave two entry points for the same rounding, though, and the codebase is already moving to the object form. I still need to check that AppCommonUtils.roundToOneDecimal rounds exactly as the old helper did, including for halfway values, so the displayed rates don't shift.

The zero-question and zero-topic guards stay where they are, so an empty paper still shows 0.0 rather than dividing by zero. Other screens that imported the top-level helper probably need the same edit. A test should check that 1 correct of 3 gives 33.3, that 2 of 3 rounds to one decimal as before, that zero questions yields 0.0, and that a topic with no questions yields 0.0.